The JCE provider adapters still use our in-house digest and cipher abstractions, while the rest of the code base is moving to Bouncy Castle's lightweight API. The message-digest adapter should wrap a standard Bouncy Castle digest, so that any Bouncy Castle digest implementation can be plugged in.

Today EldeLorMessageDigest holds an EldeLorDigest from eldelor.jce.crypto.common. It takes that digest in its constructor, passes getAlgorithmName() to the MessageDigest superclass, and forwards all hashing state and calls to it. The RSA signature class is being moved at the same time from EldeLorDigest, AsymBlockCipher and EldeLorCipherParameters to org.bouncycastle.crypto's Digest, AsymmetricBlockCipher and CipherParameters. So the digest adapter has to accept the same Digest type, or the provider wiring will not compile.

The adapter relies on getAlgorithmName(), and probably on getDigestSize(), update, doFinal and reset. Bouncy Castle's Digest offers those, so I only need to change the import, the field type and the constructor parameter, plus the two javadoc mentions. Keeping a bridging wrapper around EldeLorDigest would just keep the old interface alive. Other engine methods and the call sites that build these adapters still need a check for anything renamed, such as calcBlock becoming processBlock on the cipher. A test should check that the digest bytes and the reported algorithm name match the underlying Bouncy Castle digest.